The deserializer for a device-check dynamic content section no longer builds. It calls an unclear, non-public method on Gson and uses constructor argument names that the model no longer has. It should compile again and keep producing the section type plus the raw JSON.

Right now the deserializer reads `sectionType` with `jsonObject.get(SECTION_TYPE_KEY).asString`. It then hands that string to `gson.c(...)` together with the `CheckDeviceDynamicContentType` class. The name `c` is unclear and does not match Gson's public API. I'll use the standard `gson.fromJson(JsonElement, Class)` and pass the element directly. That way Gson's enum adapter does the mapping, and the `asString` step goes away. The `DynamicContent` constructor now takes `sectionType` and `raw` instead of `type` and `value`, so I'm renaming the named arguments. The sibling deserializers need the same kind of argument-name fixes. The route screen also needs okhttp's internal `toImmutableList` swapped for the plain `toList`.

Edge cases shift a little. When the key is missing, `get` returns null. `fromJson` probably returns null in that case rather than throwing here. It could then fail at the constructor if `sectionType` is non-null, so the existing comment about where it throws needs a look. A section name Gson doesn't recognise probably maps to null as well. A test should check three things. A known `sectionType` should map to the right enum constant. `raw` should equal the whole object re-serialized, `sectionType` included. A missing `sectionType` should fail in a well-defined way.